Our JSON parsing and serialising goes through a helper class, `h_2`, whose name and methods (`c`, `e`, `i`) are unclear. The OCR table parsing in `GetOcrCallListener` and the other call sites should use Gson's standard API, which the project already depends on. Parsing results and error handling must stay the same.

In `GetOcrCallListener`, each non-null `ocrToPage.content` is parsed into a `Table` with `h_2().c(Table::class.java, it)`. The result is cast to `Table` and then turned into sheet HTML. That call sits inside a `try`. The helper's methods take their arguments in an unusual order: `c` and `e` take the class or `Type` first and the JSON string second, and `i` serialises an object. Because the names are unclear, every call site is hard to read. Gson is already on the classpath, since `TypeToken` is imported elsewhere. So I'll call `Gson().fromJson` and `Gson().toJson` directly instead of keeping or renaming the wrapper.

The main risk is the argument order. `fromJson` takes the string first, so each swap has to be done carefully. That includes the `Type`-based overload used by the converters and the bottom sheet. I'll replace the `R9.h_2` import in every file that uses it.

Gson can return null for empty input. The non-null cast to `Table` would then throw inside the `try`, and the existing catch probably handles that the same way as before. A test should check that a sample table JSON gives the same HTML as before, and that malformed content still ends up in the catch path.